The player activity's layout code is harder to read than it should be. The saved layout mode falls back to a bare number, and a comment has to explain that this number means fit. The sizing method also copies the screen and video dimensions into local variables under new names, so a reader has to keep two names in mind for each value. The same habit of bare numbers shows up in the API-level checks elsewhere in the app. I'd like this cleaned up so the intent is clear at a glance. Behaviour must not change in any way.

When the activity starts, it reads the saved layout mode from the default shared preferences under "lastLayout" and falls back to 1. The comment next to that call says 1 is MODE_FIT. In the sizing method, the screen size comes from screenSize and is split into screenWidth and screenHeight. Those two are then copied straight into displayWidth and displayHeight. The fields videoWidth and videoHeight are copied into lastWidth and lastHeight in the same way. After that, the ORIGINAL, STRETCH and FIT/CROP branches and the final setFixedSize call use only the copies. Each copy is a plain final assignment with no arithmetic, so every pair names exactly the same value.

None of this is a bug. It is a cost for anyone reading the code. A name like "lastHeight" suggests a value left over from an earlier layout pass, but it is really the current video height. "displayWidth" suggests something other than the screen width, but it is the screen width. The literal 1 only makes sense because of the comment, and the comment could go stale if the mode constants are ever renumbered.

My plan is to change the preference default to MODE_FIT and reword the comment so it names the mode without the number. In the sizing method I'll remove the four aliases and use screenWidth, screenHeight, videoWidth and videoHeight directly. That covers the ORIGINAL check and its width and height, the STRETCH and FIT/CROP calculations, and setFixedSize. I am not touching the conditions, the aspect-ratio comparisons or the addRule calls. The comments with worked examples stay, because they are still correct. I also considered keeping the locals and just renaming them. I decided against it, because a copy of a value under any name still makes the reader check that the copy and the original are the same.

Two points need care. First, the old default is only preserved if MODE_FIT really equals 1. The existing comment says it does, but I still need to check the constant before relying on that. Second, lastWidth and lastHeight were snapshots of the video fields taken at the start of the method. Reading the fields directly gives the same result only if nothing changes them partway through the method. As far as I can tell, nothing in the method body writes to them, but I'll confirm that they aren't written from another thread during a layout pass. If they were, the snapshot would have been hiding that, and I'd want to know about it.

The same clean-up belongs in the version checks. In MainActivity, requestStoragePermission compares SDK_INT with 16, which becomes Build.VERSION_CODES.JELLY_BEAN. In ScreenSize, getScreenSize compares with 17 and the @TargetApi annotation on getRealScreenSize uses 17; both become JELLY_BEAN_MR1. These constants have the same values, so the branches behave as before. Any other bare API numbers in the project probably deserve the same treatment, but that still needs a search.

A test should confirm that nothing changed in behaviour. With no saved preference, layoutMode should come out as the fit mode. For the sizing method, it would help to pin down a few known cases. The comments give some: 640x360 video on a 1920x1080 screen in ORIGINAL mode gives 640x360; 4:3 in STRETCH on 1920x1080 gives 1920x1440; 4:3 in FIT gives 1440x1080. I'd also add CROP filling the whole screen, and an ORIGINAL case where the video is larger than the screen, which should fall through to the final branch. The surface fixed size should match the video dimensions in every case.